Several observable model classes notify data binding with hard-coded numeric property IDs. These numbers break silently when the set of bindable properties changes, so views stop updating or the wrong field refreshes. Change notifications should follow the generated binding IDs by name.

In MessageItemDataPojo, setMsgRead calls notifyPropertyChanged(6) and setIsRead calls notifyPropertyChanged(261). Those integers only mean something as positions in the generated BR class. Whenever a @Bindable property is added or renamed anywhere in the module, the IDs can shift, and the literal then points at a different property or none. The fix is to import the project's BR class and use BR.IsMsgRead and BR.isRead. Those constants are resolved at compile time, so a rename becomes a compile error rather than a stale view. I'm not swapping in notifyChange(), because that would refresh every binding on the object.

Similar literals appear in many model classes, such as MessagePojo, UserGroupPojo, AdsPojo and UserInfoPojo, so all of them change together. I still need to confirm that each BR name matches the getter the layouts bind to. In MessagePojo, setUnReadNumber notifies BR.unReadCount, and that pairing is worth checking. A test should set a value on a bound object and assert that the view updates.